In ChangeLogoFragment, the inflated root view is named as if it belonged to a recovery screen. This happens both in onCreateView and in the bindViews helper. The name looks like a leftover from copying another fragment. It misleads anyone reading or changing the logo-selection screen, because it hints at a link to recovery code that doesn't exist. The local variable and the parameter should have names that match the fragment they are in, so the code explains itself. The fragment's behaviour must stay exactly the same: same layout, same bound views, same listeners, same title.

Right now onCreateView inflates R.layout.change_logo_fragment into a local called recoveryFragment. It passes that local to bindViews and returns it. bindViews takes a parameter that is also called recoveryFragment. It uses it to look up the title TextView, the img_back ImageView, and the six LinearLayouts ll1 to ll6, which it assigns to logoOption1 through logoOption6. Nothing here relates to recovery. The name is just wrong for this class, and it could send a reader looking for a recovery fragment that isn't involved.

I'll rename both the local and the parameter to changeLogoFragment, following the class name. I also thought about something more generic like rootView. I'm keeping the same naming pattern the code already uses, where the root view is named after its fragment, so the name is consistent with that pattern and only the wrong word changes. The names are local to these two methods, so every reference is inside them. The changes are the inflate assignment, the bindViews call, the return statement, the parameter, and each findViewById call in bindViews. Fields, resource ids, setLogoClickListeners and the title text all stay as they are. The Javadoc above bindViews describes the ll1 to ll6 mapping and never names the parameter, so it doesn't need editing. Other fragments in the project that use the same pattern may have kept the recovery name by copy-paste too. That's worth checking, but I'm leaving them out of this change.

This is a pure rename, so behaviour can't change. A compile, plus a check that no reference to recoveryFragment is left in this class, covers the real risk. If there is a fragment test, it only needs to confirm that the inflated view still has the title set to change_logo_fragment_title and that the six logo options are bound and clickable, exactly as before.